The train-feature code still imports the old Android support library and shared classes from their former packages: the find activities, AnimationUtil, CustomTextView, BaseActivity and the toolbar widget. These classes now live in the split-out modules, and the project is moving to AndroidX. Until the train code points at the new locations it won't compile against the modularised build.

This file uses ContextCompat from android.support.v4. It also pulls Find04GenTrainInfoActivity from business.find.activity, AnimationUtil from manager.animmanager, and CustomTextView from manager.viewcompmanager.customwidget. Those packages are being retired. The activity now sits under com.lorvelix.fit.fitmoudle8.activity, and the animation helper and widget sit under com.lorvelix.fit.fitmoudle and fitmoudle.widget. I'm only repointing imports. The class names stay the same, so call sites shouldn't change, provided the moved classes keep their public signatures. That still needs a check. I'm not adding compatibility shims in the old packages, because every sibling in the train package is being moved the same way, including BaseActivity, BaseFitAdapter, CustomToolBar and DialogManager. The ButterKnife $$ViewBinder classes also import CustomTextView and the support RecyclerView and Toolbar, so they have to follow or the binding will break.

For edge cases, the androidx.core ContextCompat API matches the v4 one, so the getColor and getDrawable calls should behave the same. The jetifier and androidx dependencies must be enabled in the module build files, and the train module needs a dependency on fitmoudle and fitmoudle8. The real test is a clean build of the train module. After that, a smoke run should open Find04GenTrainInfoActivity from here and render a CustomTextView.